When a walking NPC leads the camera, the screen scrolls at the wrong moments. The downward follow check measures the sprite's right edge against the camera's vertical position, and the rightward check measures its bottom edge against the horizontal position. Scrolling should instead be driven by where the NPC actually sits on each axis. The NPC classes also need to keep compiling against the shared actor base.

In NpcWalker, the down case (0) scrolls by moveSpeed when getRight() - GameContext.cameraY exceeds 160, and the right case (3) scrolls when getBottom() - GameContext.cameraX exceeds 120. Each test mixes axes: an x-edge against cameraY, a y-edge against cameraX. Scrolling therefore depends on the wrong coordinate. The same pattern appears twice, once in the scripted move path that returns early through moveByDirection and once in the later direction2 branch, so I fix both. I compare getCenterY() with cameraY for the down case and getCenterX() with cameraX for the right case. The center is a better anchor than an edge because the threshold then tracks the sprite's midpoint whatever its frame size. I leave the 160 and 120 thresholds alone, since the existing comment documents them.

The collision lookup in getBounds also has to call findMapCollision with the map layer and 3. Npc is moving to the same base-class names (setPosition, setFrameRect, setFrame, collidesWith), so I should check that the remaining NpcActor subclasses are updated too. A test should walk an NPC down and right past the thresholds. It should confirm that scrolling starts only when the center on the matching axis passes 160 or 120 beyond the camera, and that moving along the other axis does not trigger it.